Three call tests (the incoming-call steps, the video call test and the voice call test) each repeat the same four-permission grant for recording audio, camera, external storage and wake lock. The list should live in one place so the tests can't drift apart when a call starts needing another permission.

Right now `IncomingSteps.incoming` calls `shadowOf(host.app).grantPermissions` itself with RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and WAKE_LOCK. VideoCallTest and MakeCallTest copy that same call word for word. If one of them is edited and the others are not, the tests stop matching what a real call asks the user for. `CallSteps` already holds the steps the call tests share, such as `friends` and logging out, so the grant belongs there as a static helper that takes the `AppHost`. Each of the three sites then calls that one helper, and I don't need a new base class or a rule.

Once the grant moves out, `android.Manifest` is no longer used in these three files, so I drop that import from each. The `shadowOf` static import stays, because IncomingSteps and the other two files still import it and probably still use it elsewhere. That needs a quick look. `ShadowSettings.setCanDrawOverlays` is only for incoming calls, so it stays put. Behaviour does not change: the existing call tests should still pass with the same permissions granted.